The foreground-work path in app.work is written against unclear placeholder types. These include androidx.work.f_2 and p_2, a local ResultFuture and BaseFuture, WorkSpecStoreImpl, WorkProcessor, and a static helper called through androidx.work.impl.foreground.a_2.a. None of these match the public WorkManager API that the rest of the module is moving to. As a result, the updater can't act as a real ForegroundUpdater, and the runnable is hard to read and maintain. The goal is for foreground updates to run on the standard WorkManager types, with the same behaviour: skip when cancelled, reject finished work, and start the foreground service.

Today ForegroundWorkRunnable holds a ResultFuture and checks for cancellation by testing whether its value field is a BaseFuture.Cancellation. It reads the work state through a cast to WorkSpecStoreImpl and checks a() on an opaque p_2 state. If the state is null or a() is true, it throws the IllegalStateException about setForegroundAsync() needing to complete first. Otherwise it calls startForeground on a WorkProcessor cast and builds the service intent with a_2.a. The meaning of these names is unclear. The cause is simply that the class is tied to types that don't line up with the androidx.work API. WorkForegroundUpdater is being moved onto ForegroundUpdater, ForegroundProcessor, TaskExecutor and WorkSpecDao, so this runnable has to follow.

I'll switch the fields and constructor to ForegroundInfo and SettableFuture. Cancellation becomes future.isCancelled() instead of peeking at an internal value representation. The state becomes WorkInfo.State, read through WorkSpecDao_Impl, with isFinished() as the terminal check. Processor handles startForeground, and SystemForegroundDispatcher.createStartForegroundIntent builds the intent. I'm keeping the casts to the concrete DAO and Processor rather than calling through the interfaces. That matches the existing structure with the least behavioural risk, though it is probably worth revisiting later. The exception message and the order of checks stay as they are. Callers probably also need updating. WorkForegroundUpdater now builds the SettableFuture and hands the runnable to taskExecutor.executeOnBackgroundThread, and the sibling updater classes get the same type migration.

Edge cases are a future cancelled before run, a null state for an unknown id, and any finished state. The finished case must throw rather than start the service. A test should pin these down: a cancelled future never touches the DAO or the processor. A finished or missing work spec produces the IllegalStateException. A running spec calls startForeground with the same uuid and ForegroundInfo and issues a startService intent. The rest of run(), including how the future ends up set, still needs a look.